In the sales counter's grid layout, tapping an item that is sold in fractions (for example rice priced per KG) opens an options sheet that lists its variants. Each variant row has + and - controls. For a fractional item, each press should step the quantity by one whole unit, so that pressing + twice and - once leaves exactly one unit in the cart. Nothing currently checks this. A regression could go unnoticed and give wrong quantities and totals at the till. The wanted behaviour needs to be covered by a test.

The grid layout of the sales counter (the "gridWithOutCategory" sale layout) shows items as tiles in counter_items_recycler. Tapping a tile opens a dialog with a recycler_view of price variants. Each variant row has increment_quantity and decrement_quantity buttons. An item with the "f" flag set is sold in fractions. I want to confirm that in this sheet the buttons move the quantity by one whole unit each time, and not by some fractional step or by whatever amount a fraction-entry path might apply. The outcome a cashier sees is the cart total, so that is what the test should assert.

I'll write a Robolectric test in the same style as the nearby tests. It restarts the fake Firestore, signs in an owner, and seeds business "b1" with one item, "Basmati Rice", with "f" true and a single KG variant at 90.0. It selects the business, saves the layout as gridWithOutCategory, starts the home screen on the counter with startHomeOnCounter, finds the tile with rowShowing, and clicks it. It then idles the main looper and takes the latest dialog. Robolectric does not lay out a dialog's recycler on its own, so I measure and lay it out by hand at 1080×1920 before I take the first child row. The sequence is +, +, - and then another idle. After that, the cart fragment found by tag "cart" should hold a sale total of 90.0, which is one unit. A wrong step size gives a different total.

The sale layout is stored in LocalSave, so it would leak into other tests. The test therefore puts it back to "gridTap" in a finally block. Only this test file changes.